The composable entry points, such as SelectionUi.SelectionBar and its peers in the gallery, home, stream and settings screens, take their composer as the opaque type R.p_2. That makes the signatures hard to read and hard to call from code that works with the standard Compose Composer. These entry points should accept and pass on androidx.compose.runtime.Composer directly, with behaviour unchanged.

SelectionBar currently declares its composer parameter as R.p_2. It calls composer.T(-1871052346), renders the button through O.Z0.j with a lambda built by Z.f_2.b, then asks composer.r() for a restart scope. When a scope comes back, it installs a Function2 whose restart lambda casts the incoming Object to R.p_2 before calling SelectionBar again with R.d_2.X(changed | 1). The opaque type name hides that this is simply the Compose Composer. It is also inconsistent with the other screens, which are moving to the real type at the same time.

I'll import androidx.compose.runtime.Composer and change both the parameter type and the cast in the restart lambda. They have to move together, or the recursive call won't compile. I'm not wrapping or adapting the object, because R.p_2 is probably the same runtime type. That still needs a look: the calls composer.T, composer.r and the downstream O.Z0.j and Z.f_2.b must accept a Composer. R.l0_2 and R.d_2.X stay as they are. Callers of SelectionBar that pass an R.p_2 variable may need updating. A test should confirm that the bar still renders with the selected count and that recomposition through the restart scope still works.